BackgroundTask3 has a task kind 0 branch in doInBackground and onPostExecute. That branch casts to ConfigSelector, EncryptedPreferences and AppPreferences2, and no file in the tree declares those classes. No caller constructs the task with kind 0, so the branch is dead. It also keeps the class from compiling. It should come out of the buildable class without losing the code, so the remaining kinds build and behave as before.

Right now the switch on taskType in doInBackground handles case 0 this way. It treats delegate as a ConfigSelector and owner as EncryptedPreferences/AppPreferences2. It sets the database, falling back to getDefaultDatabase when it is null, and returns 0L. In onPostExecute, case 0 passes the result to ConfigSelector.onFinished as a Long. Nothing in the tree builds a BackgroundTask3 with kind 0, and the named types are declared nowhere, so this branch is unreachable and it breaks the build. Rewriting it against local types would mean guessing their shape. Deleting it outright would throw away behaviour someone may want later.

I'll move both case 0 bodies unchanged into a separate holder class that stays out of the build. I'll leave a short comment at each switch pointing to it, the same way I'm treating MultiViewAdapter kind 2 and SwitchedTask. Cases 1 and later stay as they are. With no matching case, a task built with kind 0 probably falls through to whatever the switch ends with, so it's worth checking what that is. A test should pin down that kind 1 still opens the connection and that DatabaseTask.onFinished still receives the Long result.